The burn-after-reading chat holders launch their read screens with a bare literal request code, 5, for both image and text messages. Nothing ties that number to whatever checks it when the result comes back. The code should have a single shared, named meaning so the launching side and the receiving side cannot drift apart.

Today IMMessageBurnLeftImageHolder starts BurnImageReadActivity through startActivityForResult with the literal 5. It casts the root view's context to Activity and then calls overridePendingTransition(0, 0). The text holder does the same with BurnTextReadActivity, but calls overridePendingTransition(R.anim.right_to_hold, R.anim.hold_on_left). Whatever handles onActivityResult in the hosting activity probably compares against 5 too. Nothing connects those values except the number itself, so adding another request code or changing this one risks a silent mismatch.

I'll import RequestConstant from com.cynorio.constant and pass RequestConstant.REQUEST_CODE_BURN in both holders. That is better than a private constant per holder, because the receiver has to share the value. REQUEST_CODE_BURN needs to exist there and should keep the value 5, so current handling still matches. The onActivityResult side probably still uses the bare 5 and needs a look. Behaviour should stay the same, so a test should check that tapping a burn image or text message still fires the result handler.